The precipitation forecast table is declared twice: once as a Room entity in the impl-side weather database models and again as a plain model in the shared core database package. Make the core-package model the single Room-backed definition, so that both copies no longer drift apart.

Right now `PrecipitationForecastEntity` in the impl common model file is the annotated Room entity for "precipitation_forecasts". It stores its times as raw `Long` values and uses short field names such as `thumbUrl` and `proOnly`. The core package has a same-named data class, but it uses `Instant`/`LocalDate` types and longer names like `thumbImageUrl` and `isProOnly`, and carries no Room annotations. The relation classes are duplicated the same way. I'll remove the impl-side entity and annotate the core one with the same column names (`next_update_at`, `start_at`, `full_url`, and so on). That keeps the table schema the same and avoids a migration.

The core class uses `Instant` and `LocalDate`, so the database's `TypeConverters` need to handle those types. I still need to confirm that before relying on it. The DAO, the database entity list and the relation with `@Embedded`/`@Relation` all move to the core imports. Mappers that read `thumbUrl` or `proOnly` probably need renaming too. A test should check a round trip of a row through the DAO, including null start/end/day and the country join.